The reading report's header should be a composable that can restart on its own. Today the argument-less restart helper can only bring back the progress dots and the photo screen's "not open yet" notice. That leaves the report header with no way to recompose by itself after the reporting components move into their own home.

RecomposeLambda holds a kind and the change flags its composable was called with. On invoke it computes updateChangedFlags(changedFlags | 1). It calls ReadingScreens.showProgressDots when kind is 4. Every other kind falls through to ReadingScreens.showNotice, which is meant for kind 8. The report pieces are moving into ui.ReadingComponents: the book card, quote card, action button and packTextUnit already point there. The header needs the same restart hook. I add a kind 9 branch that calls ui.ReadingComponents.Header(flags, composer), and I update the header comment to list it. Reusing this class fits better than writing a new restart lambda, because Header takes no arguments beyond flags and composer.

The fallback still catches any kind that is neither 4 nor 9. So an unexpected value quietly shows the notice, and I leave that behaviour as it is. I still need to check that Header's restart scope builds RecomposeLambda with kind 9. A test should confirm that kind 9 calls Header with flags carrying bit 1, and that kinds 4 and 8 still reach their old targets.